The limit-request callback crashes when the web service returns something that is not a number, such as an error page, an empty reply or a message. A non-numeric reply should be tolerated and not treated as a value or a retry, so the app keeps running.

Right now `_result_res_sg` hides the progress dialog and then calls `Double.parseDouble(_result)` straight away in both branches of the condition. A positive value goes into `_var_saghf`. A zero value re-initialises `_soap` and retries while `_ic<3`. Any reply that is not numeric makes `parseDouble` throw `NumberFormatException`, and because nothing in the method catches it, that failure escapes the callback. I'll put `Common.IsNumber(_result)` first in each condition. Short-circuit evaluation then means parsing only happens when the string is numeric. That is simpler than a try/catch and fits the B4A style of the rest of the method.

A non-numeric reply now falls past both branches. Whatever comes after the else-if decides what happens then, and I still need to check that it handles this case sensibly. Negative numbers behave as before. Tests should cover a positive value, zero with `_ic` below 3, an empty string and HTML text. The last two must not throw and must not trigger a retry.